The downloader fails silently in several ways. A second download on the same instance, after one has finished or after a cancel, does not copy any data. An HTTP error response, such as a 404 or 500, is treated as file content. A full 200 reply that arrives on top of a partial temp file can produce a corrupt APK. A failed copy or a bad rename of an existing temp file never reaches the listener. Every download should end in either success or a reported error, and reusing the instance should work.

Right now `mInterrupt` is set in two places. The copy loop sets it when it hits end of stream, and `cancelDownload()` sets it even when nothing is running. Nothing ever clears it, so the next `download()` on this instance skips the copy loop. The simplest fix is to reset the flag at the start of `download()`. I could try to clear it at the end of the loop instead, but that would miss the cancel-before-start case. A fresh call to `download()` is the clear point where a new run begins. I'll update the comments in the loop and in `cancelDownload()` so they no longer describe the flag as sticky.

In `onResponse` the body is streamed straight into the temp file with no status check. A 404 or 500 page would be written as APK bytes. I'll bail out when `isSuccessful()` is false, close the body, and post `downloadError` with `ERROR_NETWORK` through `mDelivery`, as the other callbacks do. There is also the resume case. The request probably asks for a range starting at the existing temp file length. If the server ignores that and returns 200 rather than 206, the full file would land on top of the partial bytes. I could try to skip bytes in the stream to line them up, but deleting the temp file before writing is simpler and removes any doubt about the offset. The `FileNotFoundException` path also leaks the response body, so I'll close it there too.

Some failures never reach the listener. When the copy fails, the temp file is deleted but no callback fires, so I'll post `ERROR_IO`. The synchronous branch renames an existing temp file, and if the resulting file's size doesn't match `mFileSize` nobody hears about it. I'll delete the leftover temp file and call `downloadError(null, ERROR_IO)` directly, since this branch already calls `downloadSuccess()` on the caller's thread. I still need to check that `downloadError` handles a null response. The progress callback reads `mListener` on the worker thread with no null check. I'll read the field once into a local variable and skip the call when it is null, which keeps a listener cleared mid-download from crashing the worker.

Tests should cover several cases. Two successive downloads on one instance both write data, and so does a download after `cancelDownload()`. A 404 yields `ERROR_NETWORK` and leaves the temp file as it was. A 200 reply with a partial temp file present produces a file of exactly `fileSize`. A failed copy and a size mismatch after rename each report `ERROR_IO`. A null listener during progress does not throw.